The level screen reaches its views and adapter through Java-style setter calls such as setOnCurrentChange and setCurrentStep. These read oddly next to the rest of the Kotlin code. The wiring should use idiomatic property assignment, and the card-switching and progress-indicator behaviour must stay exactly as it is.

In LevelAdapter's bind logic, the card list's current-change callback is registered with setOnCurrentChange. For the current level, the indicator's progress is pushed with setCurrentStep. The step is currentLevel plus progress/100 when progress is below 100, and plus 0.9999 otherwise. The callback checks that pos is within 0 until cardAdapter.data.size before it invokes onCurrentChange. I want these to be plain property assignments: onCurrentChange on cardList and currentStep on cardIndicator.

That only compiles if the custom card-list view and indicator expose those as mutable Kotlin properties. So those classes probably have to change in the same effort, and I need to look at them. LevelActivity calls setOnCurrentChange and setOnNeedRefresh on the adapter, so for it to assign them as properties the adapter's own callbacks need to be var properties too.

The bounds check and the step formula stay the same. A test should confirm that the step for progress 40 at index 2 is still 2.4, that progress at or above 100 still gives index plus 0.9999, and that an out-of-range position fires nothing.